The coreui dimension helper now takes the form of an Int extension property, `sdp` (for example `10.sdp`), instead of the `getSdp(...)` call. The dot-row composables still use the old form. They need to follow the new API so the module keeps compiling, with the same sizes as before.

Today `zoomInOutDotsRow` and `staticDotsRow` each draw five dots. Each dot is padded with `getSdp(5)` and sized with `getSdp(10)`, and both are imported from `com.zalrilio.android.coreui.view.compose`. The comment in `staticDotsRow` says it matches the animated row's padding and size so the layout stays steady when one row replaces the other. Other modules move from `getSdp` to the `sdp` property at the same time, so this file should switch its import and call sites to `5.sdp` and `10.sdp` instead of keeping the old name alive. The literal values must not change.

The edge case that matters is the shared dimensions. If either row drifted, swapping them would make the layout jump, so I'll change both rows in the same way. Nothing else here moves: the stagger delay `index * 85L` and the colour resources stay as they are. A check should confirm that both rows measure the same and that the dots keep the sizes they had before.